The score scene's loading progress is hard to follow because of its names. The resource id and the scene's fields call a graphic "sound" and its backing strip "board". In fact the scene loads an image strip, places it at the bottom of the screen, and stretches its width as loading advances. Anyone maintaining the scene or the resource table is led to think a sound plays. The names should say that this is a table-loading progress bar drawn over a black track. What is shown on screen, and when, should not change.

Today `ScoreScene` loads resource `ResourceIds.SOUND_SCORE` (which maps to RES_66) through `Sound.load` into a public field `sound`. It then builds a black `Board` named `board` that is `width` wide and as tall as `sound.height`. Both are added to the panel and positioned at the bottom of `MenuScreen2` in `play()`. In `onProgress`, `sound` is resized to `(int)(width * progress)`, so it behaves as the filling part of a progress bar and `board` is the empty track behind it. The names describe neither role, and that is the whole problem. No logic here is wrong.

I'll rename the fields to `bar` and `track`, and the constant to `TABLE_LOADING_BAR` while keeping it bound to RES_66. The loaded resource stays the same, and the checks in the setup method, the `add` order, the positioning, the disposal order and the width scaling keep their current shape. I am not renaming the `Sound` type, even though its name is also misleading. It is probably used in other places, and renaming it would widen the change well beyond this scene. The id is defined next to `LOADING_BAR` (RES_58), so the new name needs to stay distinct from that one.

Both the fields and the constant are public. Any other code that reads `ScoreScene.sound`, `ScoreScene.board` or `ResourceIds.SOUND_SCORE` still needs a look and an update, or it will stop compiling. A test should pin down that behaviour stays the same: the bar still loads from RES_66, and at progress 0.5 with width 132 the bar ends up 66 wide at its own height. Setup should also still return false when the bar or the track fails to be created.